Several screens and the post-list manager read and write forum posts under names that the post class does not offer: content, create time, like and comment counts, nick name, head URL, weight, client-added state, and so on. The code that uses them cannot build against the post model as it stands. The manager also needs a few values that live only on the client, such as reply info, display index, expand state and list tag, so it can carry them over when the server sends a fresher copy of a post. The post should serve all these callers from the data it already holds, without a second copy of anything.

Today ForumPost, which extends PostInfo, keeps its data in fields such as postTime, replyNum, upNum, isUp, uid, userLevel, propertyFlag, channelId, channelName, factoryName, postTitle, imageList, imageUrl, detailImageUrl, imageUrlHeight, rId, currentFocusState, praiseInfoList and isLocalAdd. It exposes them through getters and setters named after those fields. The callers use other vocabulary: getContent, getCreateTime, isLiked, setFaceUrl, getWeight, setClientAdded, getPostsId and more. The post also has nowhere to hold state that only the client cares about, and the post-list manager probably needs that state to survive a server update.

Renaming every caller to the field-based names is one option. The callers are spread across many screens and managers, though, and several names carry meaning the field name does not: getWeight says the rid orders the list, and isReply says how the focus list reads the praise flag. So I will add thin accessors on ForumPost, each reading or writing an existing field. No new state is added for anything the server already sends, so an alias and its original can never disagree. The server converter in PostsApi is different. It is the single place that fills a post from the wire, so it should use the field-named setters directly (setPostId, setImageUrl, setHeadImageUrl, setRId, setPropertyFlag and so on) and not depend on the aliases. TopicInfo and UserInfo2 have the same gap, and I am giving them the same kind of alias.

Several aliases are interpretations rather than plain renames, and I want each mapping stated next to it. isReply is the inverse of isUp, because in the focus list a post the user did not praise is one he replied to. getUserType and getUserFlag both return userLevel. getOfficialFlag and setFlag map to propertyFlag. getHeadType returns gender, because an anonymous poster's default head depends on it. getAddress returns factoryName. getExtraTitle returns channelName. getExtraText joins province and city, and getExtraSubText gives the region or an empty string. getSourceId reads PostInfo's show source. isAnonymous and isPrivate both read isSecret.

Then there is the client-only state. localExtra, replyInfo, displayIndex, expandState, listTag and postState get plain fields with getters and setters, defaulting to null or 0, so that PostsManager can copy them from the old post into the new one. leaveOffice is different: the server never sends it, so it gets a getter and no setter and stays false. I would rather not invent a setter that nothing can honestly call.

The edge cases are in the text-handling helpers. setId(String) trims the text and parses it. Any RuntimeException, which covers both non-numeric text and a null argument, falls back to post id 0 rather than crashing on a bad link. getExtraText skips a null province or city and leaves out the city when it equals the province, so a municipality is not printed twice. If both are null it returns an empty string. getExtraSubText turns a null region into an empty string, so a screen can append it without checking.

Tests should pin these down. Each alias should read and write the same value as its field-named counterpart, including setWeight and getWeight against rId and setLiked against isUp, with isReply flipping with it. setId should handle text with surrounding spaces, text that is not a number, and null, expecting 0 for the last two. getExtraText should be checked with province equal to city, with either one null, and with both null. isLeaveOffice should stay false. The client-only fields should round-trip through their setters. I also still need to look at how PostsManager's copy step uses these fields.